The share dialog and several product list providers check strings through a helper called `f_2`, with methods `a`, `b` and `c` whose meaning is unclear from their names. That makes these null and empty checks hard to read and review. I want them expressed through the Apache Commons Lang `StringUtils` the project already uses, so the intent is obvious. Behaviour must stay exactly the same: which image loads, saves or falls back to a default.

In the dialog, `f_2.b(imageUrl)` gates three things: `initParams` storing the URL, `bindData` loading it, and the save click calling `saveImage`. `saveImage` itself returns early when `f_2.a((CharSequence) url)` is true. The providers use the same pair, plus `f_2.c` and a three-argument `f_2.a`, where they trim product names to 8 characters. Going by how they are used, `b` reads as "not empty", `a` on a CharSequence as "empty", `c` as length and the three-argument `a` as substring. So I'll map them to `isNotEmpty`, `isEmpty`, `length` and `substring` from `org.apache.commons.lang3.StringUtils`. The file already calls `StringUtils.trim` fully qualified, so adopting lang3 adds nothing new. Before switching, I still need to confirm that `f_2.b` is a plain non-empty check and not a not-blank one. Otherwise whitespace-only URLs would start to behave differently.

In this file I replace the import and the four call sites. The comment in `bindData` still names the `f_2.b` check and needs rewording. Every other call site in the providers has to move the same way before the old import can go. One edge case: a whitespace-only `imageUrl` passes `isNotEmpty`, is trimmed to empty, and then `saveImage` returns early. Tests should pin three things down. `initParams` with null or empty keeps the previous URL, and a non-empty value replaces it. `saveImage` with an empty URL does nothing. The 8-character name truncation is unchanged.